The loading plugin keeps its activity reference after the activity is detached. It also does nothing when the activity is recreated for a configuration change, such as rotation. After rotation, loading calls may target a dead activity or fail. The plugin should follow the current activity through detach and reattach.

Right now `onAttachedToActivity` stores `binding.getActivity()` into `activity`, but the three other lifecycle callbacks are empty. On a configuration change the old activity is torn down and a new one is created. The plugin keeps pointing at the destroyed one and never learns about the new binding. That probably explains failures after rotation, and it also keeps a reference to an activity that should be released. The `controller` field is probably tied to that activity as well, so it goes stale too.

I'll make `onDetachedFromActivity` null out both `activity` and `controller`. Then I'll route the config-change variants through the existing attach and detach methods instead of repeating logic. That way a reattach rebuilds whatever attach already sets up. I still need to check that method-call handlers cope with a null `activity` or `controller` between detach and reattach, rather than throwing. A test should check that after detach-for-config-change followed by reattach, the plugin uses the new activity. It should also check that after a full detach the fields are null.